On a campaign page opened from a link, the campaign header's "see detail" control does nothing useful today, so people cannot read the campaign's full description or its rules before joining. Tapping "see detail" should open a screen that shows the campaign's complete introduction text, including things like its tagline and participation rules. Without this, users are asked to join a campaign whose terms they cannot read.

The campaign page lists the campaign's articles in the ListView with id lv_topic_acts. Its join bar already starts ArticlePublishAct with the campaign's activityId. The header row inside that list has a tvSeeDetail view, but tapping it does not yet lead to the campaign's full text. I want that click to start an intro activity, TopicArticleActsDetailIntroAct, built from the data the page already loaded. That screen then shows the full description and the rules. Passing the loaded campaign data in the intent avoids a second network fetch and keeps the intro consistent with what the list header shows. Re-requesting by id is the other option, but it adds a failure path for no gain. The intro activity needs a layout and a manifest entry, and the header binding needs a click listener. I still need to check which campaign fields the loaded model carries.

The test follows the pattern of the existing join-bar test. It starts the page from a bantang deep link with id=1, then polls up to 500 settle steps until tvSeeDetail is found in the list. Because the header sits inside the list, it populates the list items before it looks up tvSeeDetail. After the click, it builds the started intent into the intro activity and checks that both "Show the corner you like best." and "One article each" appear in the view tree. That confirms the intro carries real campaign content, not just an empty screen.